The sign-in submit callbacks hold the screen's UI state under an unclear type name, de0. This type is really Compose's read-only State. The cryptic name hides what the field is and keeps the type from lining up with the Compose state types the rest of the screen code is moving to. The field should be typed as Compose's read-only State.

AuthSubmitCallbacks keeps the LoginViewModel, the onSubmit action, a uiState of type de0, and a kind int. It implements fy and qy to submit whichever sign-in method is selected. Its Kotlin subclass OtpUpdater passes a de0<*> through, and AuthScreenContent reads getValue() on a de0 taken from its SP holder. Callers only ever read the value, so the read-only androidx.compose.runtime.State fits this field better than MutableState. AuthScreenContent's own holder becomes MutableState, which a State reference still accepts.

I import State in this file and switch both the field and the constructor parameter. OtpUpdater's parameter has to become State<*> at the same time, or the super call will not compile. Any other place that builds AuthSubmitCallbacks with a de0 probably needs a look too. Behaviour does not change. A test only needs to confirm the module builds and that submitting still reads the current uiState value.